SoundPlayer never frees its MediaPlayer instances. Replaying a sound orphans the previous player, stop2 only stops the latest one, and stopAll leaves stopped players in the map. Every player should be released once it is no longer needed, so native media resources don't accumulate.

Right now each play call creates a new MediaPlayer and puts it in the players map under the id. Whatever was stored before is simply overwritten and never released. stop2 removes and stops the player but does not release it. stopAll stops every player but leaves them all in the map, so later lookups hit stopped, unusable instances. Since each MediaPlayer holds native resources, repeated plays leak them.

I'll take the return value of players.put. If the previous player is still playing, I'd rather not cut it off, so I attach an OnCompletionListener that releases it when it finishes. Otherwise I release it right away. stop2 and stopAll both call release after stop, and stopAll also clears the map. A looping player would probably never fire onCompletion, so that case still needs a look. Tests should check that replaying an id releases the old player, and that stopAll empties the map.